The screens read intent extras through several differently named helpers (extra, getExtra, readStringExtra, argument, stringArgument). Each behaves slightly differently when a key is missing. I want one consistent way to read String extras across screens, with callers deciding what an absent value means, so the code is predictable.

PlacesDealScreen gets its place ID through intent.extra("placeId"), which is typed to return a non-null String. The screens don't agree on how to read extras. MyRewardsScreen uses getExtra, PlacesListScreen uses readStringExtra, and the catalog detail fragment uses argument and stringArgument. That hides what happens when an extra is absent. I am standardising on one nullable accessor in the shared view helpers, stringExtra, which simply returns getStringExtra(key). Each call site then states its own fallback. Where the old helper returned a non-null String, I apply .orEmpty(). That keeps getPlaceId() non-null, and a missing extra probably becomes "" rather than whatever extra used to do, which still needs a look.

I am not adding a non-null variant that throws. That would hide the missing-key case again. Callers that truly require the value, like rewardId, can use !! explicitly. Other users of the old extra helper also need to move over. A test should cover getPlaceId returning the stored value when it is present and "" when it is absent.